Three reliability problems in the central client object need fixing. Logging out can leave data behind, because database writes that are still queued may land after the local wipe. Attaching a file whose size the provider doesn't report sometimes records the wrong size. And start or stop can hang while a profile fetch waits on the network. Logout should leave nothing behind, sizes should be exact, and start/stop should not block.

On logout, `store.wipe()` runs directly on the logout thread, but other database writes go through the `io` executor. Anything queued there before the wipe can run after it and put data back for a user who just left. I'll submit the wipe to `io` and wait on the future with `get()`. Because the executor runs tasks in order, the wipe then comes after every earlier write. `Session.clear()` is still posted to `main` only after the wipe finishes. Blocking on `get()` is acceptable here because this path already makes blocking network calls, so it probably isn't on the main thread. I still need to confirm that.

For unknown sizes, `skip(Long.MAX_VALUE)` is not a byte count: an `InputStream` may skip fewer bytes than asked and return early. I'll read the stream through an 8 KiB buffer and add up what `read` returns, starting from 0.

`fetchProfiles` is `@Synchronized` on the Hub object, so it holds the Hub lock for the whole request. start() and stop() probably take that lock too. I'll lock `profileQueue` instead, which still serializes fetches. I need to check that every other reader or writer of `profileQueue` uses the same lock.

Tests should cover three things. Logout with writes still queued must end with an empty database. A stream whose `skip` falls short must still give the right size. stop() must return while a fetch is in flight.